Some helper methods in the SQLite database helper class are more verbose than they need to be. They assign a value to a local variable only to return it on the next line. One log call hard-codes the class name instead of using the shared tag. This should be tidied for readability and consistent logging, with no change in behaviour.

Right now `numberOfRows` casts the result of `DatabaseUtils.queryNumEntries` into a local `numRows` and then returns it. `getAllLocation` does the same thing with the cursor from `rawQuery` in `res`. Neither local adds anything, so I return the expressions directly. The cast to int and the "SELECT * FROM " query over `TABLE_NAME` stay exactly as they are. Callers still get the same count and the same cursor, and the cursor is still the caller's to close.

In `deleteUsingDate`, the log call passes the literal "Database_Helper" as its tag. I want it to use the class's `TAG` constant so the tag is defined in one place. I still need to check that `TAG` is declared in this class and that its value matches what log filters expect, because a different string would change what shows up in logcat. The message text and the delete statement stay the same. No other files need changes. Because nothing observable changes, the existing behaviour is what a test should pin down: the row count, the cursor contents, and deleting by date.